The search engine chart section of the printable report no longer fits the report it writes into. It calls methods on the report, the template delegate, the project, the database and its own chart base class that no longer exist under those names, so the report cannot be built. The report also has no way to tell the section whether it is drawing a group's summary or the section for one domain and engine. Empty sections should show a "no data" message, not silently clear their rows. The chart should again produce the same rows, headers and chart images as before.

Today SearchEngineChart2 drives the SearchEngineReport through calls such as refreshState, isByTarget, getSelectedKey, setHasRows, setHasDomainRows, addRow, addRowList, addSection, clearRows, notifyChanged and attachChart. It also calls describe on the AbstractTargetReport delegate, getChartDates on the Project, createAlphaColor on the database, and findStyle and registerStyle on its own base. Those APIs have moved to a writer-style vocabulary, so the section has to call loadResults, isGroupBySearchEngine, getSearchEngineId, writeGroupHeader, writeSearchEngineGroupHeader, writeRow, writeRows, writeSummaryGroup, writeChart and flush. It also needs getPathsByKey, getStep1UpdateDates, getInt, getCachedStyle and cacheStyle. Most of this is a one-for-one rename, and I keep the control flow exactly as it is: the same counters, the same early returns, and the same order of header, rows, flush and then chart.

The mode flag is the part that is not a rename. The section relies on isGroupedByDomain in getSectionArgs, buildChartData, the empty-section handling, fillResultSet and isSearchEngineMode. I can't be sure where it currently gets its answer, and that still needs a look. The report knows whether it is building a group summary or a single domain-and-engine section, so I give the section a plain boolean that the report sets, and isGroupedByDomain returns it. I prefer this to asking the report on every call, because one report object builds both kinds of section in turn. A flag on each section instance can't drift between calls.

Two calls change meaning, not just name. For an empty section, clearRows becomes addNoDataMessage, so an empty section that is not excluded by isExcludeEmptySections now shows its header followed by a no-data line. In createEntry, the threshold and value read through isValidEntry, lookupThreshold and lookupValue become containsKey, getIntValueForStart stored as rank, and getIntValue stored as count. passesFilter then runs on those fields. I have to check that DomainStats' rank and count carry what the filter and the row writers expect.

Some things do not change. getSectionArgs still returns three arguments for grouped sections and four otherwise. The swap of domain and engine key still follows the grouping direction, now read from isGroupBySearchEngine. isSearchEngineMode keeps its XOR, which means the query column and the secondary-key lookups in fillResultSet must agree on the new predicate. buildData still picks buildTotalChartRows when the report is not grouped by search engine. The combined "domain.page" row is still written only when targetPaths has more than one entry. Chart data is still attached only in paginated format, after a flush.

The other call sites matter too. Whatever creates these sections for SearchEngineReport has to set the summary mode before buildData, otherwise every section behaves as ungrouped. The comments that still say "by target" are now slightly stale, but they are harmless.

A test should build a SearchEngineReport in both grouping directions and create sections in both summary and non-summary mode. It should check that getSectionArgs returns three or four arguments with the domain and engine id in the right order. For a non-excluded empty section, it should check the right header call followed by a no-data message and a flush. With two or more paths, the combined page row should appear after the path rows, and with one path it should not. It should also confirm that the chart is written only for paginated templates.